During dual-camera preview, the blur centre should follow the point the user focused on by tapping, and a later capture should focus at that same point. The per-frame update that is meant to keep the bokeh point and the capture point in sync needs to reliably reach the module's own state.

In the frame-processing block of DualBokehModule, each frame reads the focus point from mFocusMgr and calls setBokehPoint. The comment there says this call also overwrites mTouchPoint, which later sets the capture focus point. mBokehPoint then goes to VideoRefocusEngine's doPreProcess. The call is unqualified and sits inside an inner class. If that class or one of its supertypes declares a member named setBokehPoint, Java resolves the name there and the module's method is shadowed. The call then either goes to the wrong method or fails to compile. This probably needs a check of the enclosing type.

Qualifying the call as DualBokehModule.this.setBokehPoint is the smallest fix. It keeps the single method that updates both mBokehPoint and mTouchPoint, rather than setting the fields by hand or renaming things. Before any tap, FocusManager.getFocusPoint returns the preview centre, so the first frames still get a valid point. A test should check that after onSingleTapUp, the point used for preprocessing and the capture focus point both come from the tapped location.